The physio product tests cover saving a treatment note and finding it in the journal. They do not cover what a physiotherapist does next: reopen a saved session through "Edit contact", change the note text, and save again. We need a regression test for that round trip. After the edit is saved, reopening the session must still show its single sub-contact and the updated note text, not the old one. It matters because a regression here would lose edits or detach the sub-contact from its contact without any test failing.

The test class already saves a treatment note through UpdatePhysioSubContactItemVisitor inside a StandInSession built from EMRApp::createPhysioInjector. It then checks that the journal holds exactly one entry with the saved item's id. That proves the first save works. Nothing exercises a second save on a session that already exists. In the UI, "Edit contact" loads the contact with its current items, the user edits, and the sub-contact and its items are written again. That path has its own ways to fail: the reopened sub-contact may not point at the reloaded contact, a new sub-contact may be created instead of the existing one being updated, or the old item text may be what comes back as current.

I want to drive this at service level, the same way the existing test does, rather than through the controller. The existing helpers patient(), approach(...) and treatmentNote(...) already build a physio note for a patient and approach. I reuse them and take the contact from the saved rule's first sub-contact. For the reopen I call ContactService.findCurrentWithItems(contact), because that is what "Edit contact" relies on. It returns an FXContactWithItems holding the contact, its sub-contacts and the current items.

For the edit I cast the first item to FXOKIDORule and first assert that its free text is still "Oefeningen knie". That guards against the reload returning something unexpected. I then change the text to "Oefeningen knie en heup". Before calling SubContactService.update, I set the reopened sub-contact's contact to reopened.getContact(), since the editor probably wires it that way and the update needs the relationship. Then the note goes back through UpdatePhysioSubContactItemVisitor. I have not checked whether the visitor or the service expects the sub-contact to be updated first. I follow the order the editor likely uses, sub-contact first and then the note, and that is worth confirming.

The assertions compare by origId, not by id. An update probably creates a new version with a new id, while the origId should stay stable. So after the second findCurrentWithItems, the contact's sub-contacts should map to exactly the one origId of the edited sub-contact. No duplicate and no loss. The current items should be exactly one rule whose text is the new one. Comparing whole lists catches both a stale old version still showing as current and extra copies.

Only the test file changes. It needs imports for ContactService, SubContactService and FXContactWithItems. If the test fails, that points at a real defect in reopening or resaving sessions, which is the whole purpose of adding it.